Saving a fantasy team to the local Realm store and reading it back does not give the same team. Prize pool and total money entered come back wrong, because fractional amounts and the "missing" NaN value are lost. Re-saving a lineup also fails to replace the old stored copy. A saved team should round-trip intact, and each lineup id should map to exactly one stored record.

`TeamToRealm.toRealm` first deletes any stored `Novel` whose "fantasyLineupID" field matches. But `Novel` has no such field. The lineup id is written through `createObject` as the primary key, which is `status`, and `TeamFromRealm` reads it back with `getStatus()`. The delete query names a field the model lacks, so it probably fails or matches nothing, and the clean replace never happens. The fix is to query on "status". I keep the delete-then-create approach rather than restructuring it.

The money fields have a second problem. `prizePool` goes into `setWeight` and `totalMoneyEntered` goes into `setScore`, but `weight` and `score` are int fields on `Novel`. These amounts are floats that default to NaN when absent, so an int slot cannot hold cents or NaN. `Novel` now has float `prizePool` and `totalMoneyEntered` fields, so I store into those, and `TeamFromRealm` must read them back through the matching getters. A test should save a team with fractional and NaN amounts, load it, and check both values survive. It should also save the same lineup id twice and check that only one record remains.